The request that fetches the JSON list of sources for an embedded item calls the HTTP client through short, unclear names: `Pa.A_2.a_2()`, `.l`, `.a`, `.b`, `.r()` and `response.a()`. That makes the code hard to read and to maintain. It should use the standard OkHttp request and response API directly, like the other parsers that are moving off these names, and behave the same.

Right now `EmbeddedItemParser` builds a request with `Pa.A_2.a_2()`. It sets the URL with `.l(sourceUrl)` and adds two headers with `.a(...)`: the user agent from `UserAgentConfig` and `fatherUrl`. It builds with `.b()`, passes the request to `ClientFactory.defaultClient().a(...)` and executes it. It then checks `.r()` and reads the body with `.a()` before parsing it as a `JSONArray`. The other parsers I am converting use the mapping `.l` to `url`, `.a` to `addHeader`, `.b` to `build`, client `.a` to `newCall`, `.r()` to `isSuccessful` and `.a()` to `body`. I apply the same mapping here so the behaviour stays identical. The header names still come from `CipherStrings.decrypt`.

This is Kotlin, so I use the properties `response.isSuccessful` and `response.body`. The existing `body?.string()` null-safe call stays as it is. I write `okhttp3.Request.Builder()` fully qualified inline and do not add an import. That keeps the edit local, though an import would also work. The other files that still use the `Pa` names need the same treatment. A test should confirm that both headers are sent and that a non-2xx response skips the JSON parsing.